The `start` helper on `SelectPicGalleryActivity` has its position parameter misspelled as `currnetPosition`. The typo makes the signature look sloppy and is awkward to read or search for. It should be spelled correctly. Callers and the intent extras must behave exactly as before.

Today `start` takes a fragment, the album pictures, the selected pictures and an int called `currnetPosition`. It packs them into a bundle and writes that int under the "position" key. Then it launches the gallery for result with request code 1003. The only problem is the misspelled parameter name. The nearby comment already says the position indexes albumPics directly, after the camera cell is subtracted. I'm doing this as part of a wider pass that swaps unclear local names for descriptive ones across several classes. Examples are `indexOf` to `index`, `what` to `actionId` and `aveCellCount` to `columnCount`.

The fix is a rename of the parameter in the signature and in the single `putInt` call. Java parameter names are not part of the call contract, so no callers need to change. The bundle key stays "position", which keeps the receiving fragment's lookup intact. There is no behavior to test beyond the code still compiling, since the extras and the request code stay the same.